TextProgressBar reads its custom XML attributes (text, color, size) by hard-coded positions 0, 1 and 2 into the styleable array. A comment is the only thing that ties those numbers to the attribute order. The default color is also written as a raw hex literal. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Make the attribute lookup self-describing and robust to ordering, with no change in behaviour.

Right now loadAttributes obtains a TypedArray from R.styleable.TextProgressBar. It calls getString(0), getColor(1, 0xFF000000) and getDimension(2, 15). A comment is the only warning that those indices must match the declaration order. That is fragile. If someone adds an attribute or reorders them in the declare-styleable, the build still compiles, and the text, colour and size just get swapped or misread at runtime. The generated R class already provides named index constants: TextProgressBar_text, TextProgressBar_textColor and TextProgressBar_textSize. Using those removes the ordering dependency, so the warning comment can go too. I'm also swapping the magic 0xFF000000 for Color.BLACK, both in the field initializer and as the getColor fallback. That means importing android.graphics.Color. It is the same value, just readable.

Behaviour should be unchanged. A missing size still falls back to 15 px from getDimension, not the field's initial 16f, and I keep the comment noting that quirk rather than altering it here. A test should inflate the view with each attribute set and with none. It should confirm text, colour and size come through correctly and that the defaults are black and 15 px.